The network helpers `invokeSuspend` and `invokeSuspendResponse` have names that hide their purpose. They run a call only when online, turn any failure into an emitted `Result.Error`, and emit the result. Callers and readers should be able to tell that from the name. Their local variables (`res`, `msg`, `jsonVal`) are terse too. Behaviour must stay exactly the same.

Both helpers are extensions on `FlowCollector<Result<Any>>`. They check `NetworkState.networkState`, run the block, and map any throwable to a `Result.Error` with a detail or generic message. They emit outside the try, so a collector's own exception propagates untouched. The name `invokeSuspend` says nothing about emitting or about failures being caught. I'll rename them to `emitSafeApiCall` and `emitSafeApiResponse`. I'm keeping them as extensions rather than reshaping them into flow builders, because the coroutine and view-model callers already wrap them in `flow { ... }.collect` and I want no behavioural change. Inside, I'll drop the pointless `val err = ...; err`, inline the generic message, and use clearer local names.

The rename touches every call site. That includes `OtpSubmitCoroutine` here, the resend and observe coroutines, `RegisterClickListener`, `RequestOtpViewModel`, and the imports in `NetworkClientsTest`. The existing tests should pass unchanged apart from the names. They check three things: a collector's own failure reaches it unchanged, a 400 body's detail becomes the error message, and offline or server-down both yield the connect-to-internet error.